Many Robolectric tests, and the app-start harness, each repeat the same two lines. One stores empty mobile client settings and the other stamps their refresh time as now, so the app skips asking for them again. The legacy session cannot open in this tree. The reason is explained in only a couple of places, and each copy can drift. There should be one shared, documented step that every test uses.

Right now KnotTest's setUp, like MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, LegacyDetailsTest, MainTabsActivityTest and the StartApp harness, calls CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app). The reason lives in comments in only some of them. MainTabsActivityTest and StartApp explain that the legacy session cannot open because its keys are blanked or hidden. InstallReferrerTest has a short inline note. Other tests, KnotTest included, carry no explanation. I want a single top-level function in the shared ca.zalbezo.testing package, next to settle and the shadows. It should take a Context, hold those two calls and carry the explanation once in its doc comment. I'll keep it a plain function rather than a JUnit rule, because callers use it in different spots: in setUp, before app.init(), or mid-test right before MobileClientSettings.putAll in MainTabsPopupTest.

Every caller keeps its order relative to BackendServer.start, the RemoteConfig setup, and clearing preferences. In LocationSuggestionsTest the clearing of ATPrefsFile stays before the call, so it cannot wipe what was stored. The old CommonSharedPref imports go away. MobileClientSettings stays imported wherever a test still uses it directly. Behaviour must not change, so the existing tests themselves are the check: they should keep passing without a settings request reaching the backend.